Job tests that need a fixture with the daemon already started get it from the toolpath job file helper, even when they have nothing to do with toolpaths, such as the circle, waypoint and move job tests. Getting a started fixture should come from the fixture itself, so the file helper only deals with files and finding components.

Today the static helper on ToolpathJobSupport does several things in turn. It starts the daemon and robot through HostFixture. It builds a HostFixture and polls DaemonStandIn.isRunning, up to 500 times at 20 ms each, until the background stop requested by the new node has happened. It then enables the daemon, applies the desired status, marks it started and asserts waitForDaemon(10000). Almost all of that belongs to HostFixture. Tests like CircleMoveJobTest, WaypointJobTest, RtcpMoveJobTest and RegularTcpMoveJobTest import ToolpathJobSupport only to call it.

I'll move the method as-is onto HostFixture as a static started(), calling startDaemonAndRobot directly. The ordering comment has to go with it, since the wait-for-stop-before-start ordering is the whole point. ToolpathJobSupport then loses its assertTrue and DaemonStandIn imports and its doc line about the fixture. Every caller switches over, and unused imports get dropped. Behaviour should not change, so the existing tests passing unchanged is the check.